ActionInvoker8 and its sibling adapters rely directly on Kotlin's function interfaces and Unit singleton. The wanted outcome: callback adapters in this package use the project's own callback types and unit value, so they fit the rest of the migrated code and work without kotlin.jvm imports.

Right now ActionInvoker8 implements Function1, stores its action as a Function0, and returns Unit.INSTANCE after invoking it. Its invoke casts the argument to CallbackInput only to check the type and ignores the value. Sibling adapters such as InvokeActionAdapter and UnitActionAdapter are being moved to SingleParamCallback, ThunkCallback and UnitValue.UNIT. If this class still implements Function1 and accepts a Function0, callers that now pass ThunkCallback will stop compiling. The field, the constructor parameter and the return value all have to change together.

I am changing the types and nothing else. Adding a bridge wrapper would be the other option, but it would mean two callback families living side by side. The cast, the order of calls and the ignored argument stay as they are. Callers that construct ActionInvoker8 probably need a look to make sure they pass a ThunkCallback. A test should check that invoke runs the action exactly once and returns UnitValue.UNIT, and that a non-CallbackInput argument still throws ClassCastException.